The CDCVM fingerprint-outcome handler still reaches into the old wallet data cache, the old second alert-dialog type enum and the old view-control manager. The rest of the SDK is moving session state, dialog types and the PIN-verify screen onto consolidated holders, including the shared alert-dialog type in the UI component module. This handler, and its PIN-verify counterpart, must follow so that API-type state and dialogs stay consistent across modules. Behaviour must not change: the same API type after each transaction type, the same key-invalidated dialog, and the same PIN fallback.

Today CdcvmAuthListener does three things that touch the old components. When the fingerprint popup resolves for anything other than spending or withdrawal, it writes WalletSdkImpl.getApiType() back into WalletDataCache. For view top-up it then overrides that value with WalletSdkApiTypePerformTopUpCheck. When the key has been invalidated it shows a two-button, two-action alert through AlertDialogManager.show2 using AlertDialogType2. In the non-crypto-error fallback it asks WalletSdkViewControlManager to open the CDCVM verify view with a CdcvmVerifyListener.

The wider migration moves session state such as context, platform settings and API type into SessionManager. Dialog types come from the shared AlertDialogType in SSMobileUIComponent. I am also sending this file's openCdcvm call through CardStore. WalletSdkImpl and UamSdkImpl are already being switched the same way, so leaving this handler on WalletDataCache would split the API type across two holders. The checkApiTypeAllowed check in WalletSdkImpl would then read a value this listener never wrote. I could keep a thin forwarding shim in WalletDataCache, but that only postpones the split, so I am editing the call sites directly and importing AlertDialogType here.

The ordering is the subtle part. The reset must still run before the view-top-up override, so view top-up ends with the top-up check type rather than the restored one. I keep both conditions exactly as they are and only change the receiver. Spending and withdrawal must still skip the reset. CdcvmVerifyListener has the same reset-then-override pair and gets the identical swap, so the fingerprint and PIN paths leave the same state behind. The dialog arguments stay the same apart from the enum owner. Those are the listener, the 0 progress value and the general-error title and key-invalidated message strings. I should still check that AlertDialogTypeTwoButtonsTwoActions exists on the new enum and that CardStore exposes openCdcvm with the same signature.

A test should check several things. After a view-top-up outcome, SessionManager reports PerformTopUpCheck. A non-spending, non-withdrawal outcome restores WalletSdkImpl's API type. Spending and withdrawal leave the API type untouched. A key-invalidated error shows the two-button, two-action dialog. The fallback path opens the verify view with a CdcvmVerifyListener bound to this listener.